The coroutine dispatcher provider is moving to a property-based API, and the launch/run helpers are being consolidated across presenters. The update-address presenter still uses the old call-style dispatcher accessors and the `getView()` call form, so it falls out of step with the rest of the codebase. It should use the new accessors while updating addresses exactly as it does today.

Today `updateAddress` launches on `dispatchers.defaultDispatcher()`. It sets loading through `getView()?.setLoading(true)`. It then runs the use case inside `runScope(dispatchers.mainDispatcher())` with a `locationInfo.copy(...)` that replaces only the four address fields. On success it closes, on failure it calls `handleError`, and it always clears loading afterwards. `DispatcherProvider` now exposes `defaultDispatcher` and `mainDispatcher` as properties, which the other presenters and delegates are moving to, so the method-call form here probably no longer compiles. I switch both dispatcher accesses to the property form. While I'm in the file, I also replace `getView()` with `view`, matching how `PlacePresenterDelegate` already reads the view. Some presenters still use `getView()`, so I keep this to a same-behaviour syntax change and don't treat it as a required API move.

Nothing about control flow changes. The null view is still skipped via `?.`. `handleError` still picks `showDoorNumberUpdateFailed` for numberless locations and `showUpdateFailed` otherwise. `setLoading(false)` still runs after both branches. A test should pin down that order: loading on, then success closes or failure shows the right message by `isNumberless`, then loading off. It should also confirm the updated location carries only the four new fields. Imports of `launchScope` and `runScope` in this file still need a look against the new helper package.